Several view classes build their layout params from bare integers such as -1 and -2 instead of the Android constants for match-parent and wrap-content. Among them are the in-view navigation bar, the line chart layout, and both loading dialogs. Readers have to remember what the magic numbers mean, and comments have grown up just to explain them. I want these call sites to name the sizing constants explicitly so the intent reads directly from the code. Nothing about how the toolbar title, the right-hand items or the loading overlays are laid out should change.

In InviewNavigationBar, the method that places a centered title view reuses the view's existing Toolbar.LayoutParams or builds new ones from (-2, -2). The method that places a left-or-center title builds (-1, -2) when isLeft and (-2, -2) otherwise. The right-hand item gets LinearLayout.LayoutParams(-2, -2), and the lazily inflated ly_toolbar_right container gets Toolbar.LayoutParams(-2, -1). These literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). The code works, but it is opaque, which is why comments such as "-2 is WRAP_CONTENT" and the "(-1, MATCH_PARENT)" aside exist.

I'll swap each literal for the named constant from ViewGroup.LayoutParams. It is a compile-time constant with the same int value, so the produced layouts are bit-for-bit identical. I'm choosing the base ViewGroup.LayoutParams constants rather than the inherited names on the subclasses (for example LinearLayout.LayoutParams.MATCH_PARENT). One source applies uniformly to the Toolbar, LinearLayout and FrameLayout params across all touched files. With the names in place, the comments that only decoded numbers become redundant. I'll trim those parts and keep the remarks that still carry information: the cast requirement, the 16dp margins, and the fact that only the last title view is tracked. In InviewNavigationBar I should check that ViewGroup is already imported, since it isn't obviously referenced elsewhere in this file.

The same cleanup belongs in LineChartLayout.setHighHeight, which also reassigns width to -1 before fixing the height to the dimension resource. It also belongs in CustomLoadingDialog and CustomLoadingInViewDialog, whose full-window overlays use FrameLayout.LayoutParams(-1, -1). LineChartLayout and CustomLoadingDialog need an android.view.ViewGroup import added. CustomLoadingInViewDialog needs a check of whether it already has one. In CustomLoadingDialog the comment should keep its point that the overlay covers the whole window so its click listener receives every tap, reworded without the number.

Since the values are unchanged, behavior cannot shift. A test here would mostly guard against a wrong substitution, such as swapping MATCH_PARENT and WRAP_CONTENT. A test should assert that the left-aligned title gets width MATCH_PARENT and height WRAP_CONTENT, and the centered title gets WRAP_CONTENT both ways. It should also check that the right container gets WRAP_CONTENT by MATCH_PARENT, and that the loading overlays are MATCH_PARENT in both dimensions.